CreditHistoryAdapter, like the other list adapters in the app, is typed against the opaque names p0_2 and z1_2. Its superclass and its bind and create-holder signatures say nothing about what they are. We want it to plainly extend RecyclerView's ListAdapter and take and return RecyclerView.ViewHolder, matching the sibling adapters being cleaned up at the same time. Readers and tooling should then see the real RecyclerView types, with no change in behaviour.

Right now CreditHistoryAdapter extends p0_2. Its bind method j takes a z1_2 holder, and its create method k returns a z1_2. Going by how they are used, p0_2 is the diffing list adapter, because the adapter gets a DiffCallbacks.CREDIT_HISTORY callback and reads items through t(position). z1_2 is the view holder, because j checks for CreditHistoryViewHolder and k builds one. So these are ListAdapter and RecyclerView.ViewHolder. The same rename is happening in InfoAdapter, BranchAdapter, OnboardingAdapter and HistoryAdapter, so this file should use the same names and stay consistent with them.

I'm only changing the two imports, the extends clause, the @see reference in the class comment, and the holder type in the j and k signatures. The method names j, k and t stay as they are. Those are the inherited members, and renaming them belongs to a wider change that still needs a separate look. The instanceof check, the binding calls and the listener handling stay the same. One thing to verify is that ListAdapter and RecyclerView.ViewHolder resolve in the build, so the @Override annotations still match. A test can pin this down: bind a submitted CreditHistoryDto list and check that each row's binding gets the item at its position, and that a non-CreditHistoryViewHolder holder is left untouched.